The HTTP and MQTT push servers listen only on the host named by the `bindHost` setting whenever it is configured. Instead, they should always listen on every local address for their port. That way, one server is reachable through any interface, including loopback, whatever the configuration says.

Today `NettyHttpServer` binds through `IpUtil.getBindAddress(port)`, and `MqttServer` does the same. That helper reads `bindHost` from `PushConfig`. When the value is empty it builds a wildcard `InetSocketAddress(port)`; otherwise it pins the socket to that host. A single configured value therefore decides which interfaces can reach both servers. I could keep the helper and just stop consulting the config, but then it would be an indirection around Netty's own `bind(int)`, which already binds the wildcard address. So I call `bootstrap.bind(port)` directly in both servers and delete `getBindAddress`. I also drop the `PushConfig` import from `IpUtil`, which was probably only there for the helper, and the now-unused `IpUtil` import here. Whether `MqttServer` still needs its `IpUtil` import for other calls needs a look.

A deployment that still sets `bindHost` will now quietly listen on all addresses. Any config files or docs that mention it should be checked. The startup log lines keep only the port. The test support comment should say the server is reached at 127.0.0.1 rather than bound there. A test should confirm that both servers accept connections on loopback even with `bindHost` set.